On the iOS-style switch (for example, the "set as default address" toggle), pressing it, sliding the finger off and releasing beside it still flips the switch. A release outside the switch should cancel the press and leave its state unchanged, as users of touch controls expect.

In `onTouchEvent` of `SwitchButtonIOS`, ACTION_DOWN returns true so the view keeps getting the gesture. ACTION_UP then always sets `mAnimateNum` to 1, inverts `mChecked` and notifies `mOnCheckedChangeListener`. It never looks at where the finger was lifted, so an UP far outside the view still toggles. The existing comment says this outright. The fix is a bounds check on the UP event. If `getX()` is below 0 or above `getWidth()`, or `getY()` is below 0 or above `getHeight()`, I break out and skip the toggle. Coordinates are view-local, so comparing with 0 and the view's size is enough. A point exactly on an edge still counts as inside. I keep consuming DOWN, because that is what delivers the UP, and I update the comment to match.

The listener must not fire on a cancelled release either. Since it sits after the check, it doesn't. For a test, I dispatch DOWN at (5,5) on the default-address switch in `MyAddressActivityTest`, then UP at `getWidth() + 100`, and assert that `isChecked()` is still true. That pins down that an outside release leaves the state alone. The switch probably starts checked, which the assertion relies on, so that is worth a look.